The comment-submission action, like several other text-handling spots in the app, runs its trim and blank checks through ls9.f1 and ls9.A0. Those names give no hint of what the checks do. They should read as the standard Kotlin string trim and blank check, with behavior unchanged, so reviewers can follow the submit guards without hunting down what the helpers mean.

The submit branch in UiActions takes the text state, trims it with ls9.f1, and returns unit early when ls9.A0 reports the trimmed text blank or when the input state is already submitting. A second ls9.A0 check then decides whether to launch the coroutine that posts the comment with the post id, the trimmed text and the optional reply id. From their use, f1 acts as trim and A0 as isBlank. I will call StringsKt.trim and StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I'm not writing a local helper: the Kotlin stdlib already provides exactly these, and a wrapper would only add another opaque name.

The same helpers appear in StateUpdateAction, MultiActionLambda2, ActionDispatcher7 and ProfileContentRenderer (the last uses only ls9.A0), so those files get the same swap. Their comments that name the old helpers need updating too. Any remaining ls9 callers probably still need a look. The behavior must not change. A test should check that whitespace-only text and text sent during an in-flight submission do nothing, and that padded text is posted trimmed.